The log browser's model for one hour of a tracker's log index is a generic "version record". Its fields are called version, threshold and revision, but they actually hold the hour of day, the byte size of that hour's log, and the starting byte offset in the log file. Anyone reading the list adapter, the log grabber or the index parsing has to translate these names in their head, and the code comments already do it for them ("the version is shown as an hour label"). The names should say what the values are, with no change to what the screens show.

The adapter's `getView` pulls an entry out of the cached listing for `logz.indexDate` and casts it to `VersionRecord`. If the entry is a `LogListingEntry` or `LogFileEntry` marker, it shows "No Logs Found" or "Requesting Index". Otherwise it builds a checkbox row: the label is `getVersion() + ":00"`, the checked state comes from `getComplete()`, the record itself is the tag, and the description is `getThreshold()` formatted as a short file size. In the progress view, row 0 shows the current download, when one is running, with a percentage of buffer length over `getThreshold()`, and otherwise the row shows the current upload. Both put `getVersion()` in brackets after the title.

The problem is only naming. The parsing code in the connection class reads an int from each four-byte slot, stores it with `setRevision`, and computes `setVersion` from the slot position. It then sets the previous record's threshold to the difference between the two revisions. So "revision" is a byte offset, "version" is the hour, and "threshold" is the byte length of that hour. The grabber's download loop confirms this: it splits the threshold into 256-byte requests starting at the revision. I am replacing the type with `LogIndexRecord`, which has `getHour`/`setHour`, `getSize`/`setSize` and `getOffset`/`setOffset`, and updating every user.

I could keep `VersionRecord` and just rename local variables, or add accessors with the new names next to the old ones. The type is shared by the cache, both queues in `LogGrabber`, the two marker subclasses, the connection's parser and this adapter. Half a rename would leave two vocabularies for the same fields. A full rename is wide but mechanical, and the compiler catches any caller I miss. The marker classes have to extend the new type, or the `instanceof` checks in the adapter will not compile.

In this file, the local `version` becomes `record`, and the download and upload `current` variables change type. The label, size and percentage calls move to the new getters. I am also rewording the comment about the hour label. The formulas themselves stay the same: the percentage still divides buffer length by the size as doubles, multiplies by 100 and truncates with the int cast, so 512 of 2048 still gives 25. `LogzCheckListener` receives the record through the checkbox tag, so it probably casts to the old type and needs updating too. Anything else that fills or reads the cache also needs a look.

There is one edge case to keep in mind without changing it. Size defaults to 0, and the parser only sets the size of the previous record, so the last hour in a listing probably keeps size 0. The download percentage for such a record divides by zero. The rename doesn't affect this, and it deserves its own look rather than being mixed into this change.

A test should confirm that the rename changes nothing visible. Hour 14 should still render "14:00". The checkbox tag should be the record itself. A size of 2048 should format as about 2.0 kB. A download at 512 of 2048 should show 25%. The two marker entries should still produce their status lines. On the parser side, consecutive offsets should give hours counting up from 1 and sizes equal to the gap between neighbouring offsets.